When a flow layout has padding, centred rows sit off-centre because right padding is ignored. Right-aligned rows are pushed past the right edge by the left padding. Rows should be centred within the padded area, and right-aligned rows should end exactly at the right padding.

In the branch that positions each row, the left-aligned case starts at getPaddingLeft(), which is correct. The centred case computes (width - lineWidth) / 2 + getPaddingLeft(). It centres across the whole width and then shifts by the left padding, so right padding never counts. With width 300, row 200 and padding 10 on each side, that gives 60 instead of 50. The right-aligned case uses width - lineWidth + getPaddingLeft(), which gives 110. The row then ends at 310, beyond the 300 width, when it should end at 290. Both errors come from adding left padding where right padding should be subtracted. Here `width` appears to be the full width including padding, which I should confirm where it is computed.

For centring, I subtract both paddings to get the usable width, centre the row inside that, then offset by the left padding. For right alignment, I anchor the row to width minus the right padding and no longer use the left padding. Only the left-aligned case already handles padding correctly. I also correct the worked numbers in the comments so they stay true.

A test should use unequal left and right padding, because equal padding hides part of the centring error. It should check that a centred row has equal gaps to both padded edges, and that a right-aligned row's right edge equals width minus getPaddingRight(). With zero padding, all three alignments should place rows exactly as they do now.